Several UI tests that save a repeating item set the start date the same way. Each clicks the "Start date" field, waits for the Material date picker fragment and presses its confirm button. That block is repeated in AddTaskTest and AddChecklistTest, and each copy depends on the picker's internals. The tests should be able to set a start date in one step, with the date passed explicitly, so they are shorter and change in only one place when the picker changes.

Right now AddTaskTest uses the same steps as AddChecklistTest. It clicks the "Start date" field through AppStart.clickShownField. It then waits until the activity's support fragment manager holds a fragment tagged with MaterialDatePicker's class name, casts it to DialogFragment and clicks the confirm_button in its dialog. That accepts whatever date the picker opens on, probably today. Because the sequence is copied, each test also imports DialogFragment and MaterialDatePicker and reaches into the Material library's view IDs. Any change to how the picker works would break both tests the same way.

I plan to put this in one AppStart helper that takes the activity and a java.time.LocalDate, and to call it with LocalDate.now() in both tests. Passing the date explicitly matters for the weekly-repeat check. The test selects today's weekday chip and expects the frequency to contain that day, so the start date has to agree with it. After the change, both tests should still save: the task test still checks the frequency, interval and days, and the checklist test still expects the activity to finish. The unused picker imports go away. The helper itself still needs a look to confirm it applies the given date and not just the picker's default.